ManifestUpdate is currently an empty interface, so the update a manifest describes carries no data. Update-response handling needs to read that update's raw manifest and its update entity. The type should carry both values, and the existing tests should keep compiling and passing.

Today ManifestUpdate is an empty marker interface. The test in ExpoUpdatesTest builds instances as anonymous implementations: one overrides toString to return "update-7", and one is a bare empty anonymous class used to check that two ManifestUpdateParts wrapping different updates are not equal. Response handling needs manifest.getUpdateEntity() from the manifest part's update, so the type has to hold a raw manifest and an update entity. I'm making it a concrete class with a two-argument constructor instead of adding abstract getters to the interface. With getters, every anonymous implementation would have to stub them.

Once ManifestUpdate has a constructor, the test's anonymous subclass has to pass arguments. Null for both is fine because the test only cares about identity and toString. The second instance can now be a plain new ManifestUpdate(null, null). The test should still pin down a few things: a ManifestUpdatePart equals another wrapping the same update, it differs from one wrapping a distinct instance, and its toString is "ManifestUpdateResponsePart(update=update-7)". That inequality probably relies on ManifestUpdate keeping default identity equality, so I shouldn't add value-based equals. Other implementers of the old interface still need a look.